The notification builder calls its underlying builder through single-letter methods like a, b and c, so nobody can tell which call sets the title, text, priority or color. We want those calls to use the real, readable builder methods so the code is maintainable and compiles against the proper API.

Right now NotificationBuilder's build step creates a builder from the context reference and channelId, then sets each non-null field through calls named a, b and c, and finishes with b(). The names are unclear, and a() is overloaded across title, content intent, color and autoCancel, so which setter runs depends only on the argument type. That is easy to break, and b() sets the text in one place and builds the result in another. I'll switch each call to the descriptive builder method for its field: setContentTitle, setContentText, setContentIntent, setPriority, setColor, setAutoCancel, and build to finish. The null guards stay exactly as they are.

Other files probably need the same change where they call these short names, and the builder's import should be checked. A test should confirm that each set field shows up on the built notification and that unset fields are left at their defaults.